Two bugs to fix. When a pouring sprite is tilted back upright, the falling-liquid sound keeps playing when it should stop. Separately, after HomeActivity is recreated (for example on rotation), the rate-us dialog still attaches to the old, destroyed activity. It should use the live one.

The untilt branch in PourSprite and ChurroStep02 resets the rotation, clears stopflag and stops the pour actions. Nothing there touches the fall sound, so it keeps playing after the sprite is level. I'll stop fall in that branch, but only when it exists and isPlaying(), because the sprite can be untilted before any pour has begun. ChurroStep02's jOnExit should probably also release pourAction alongside disposing fall. In the tests, after tilting back to (0.5, 0) or (0, 0), I'll assert that fall is not playing.

RateUsMiddleware.getSingleton keeps the first HomeActivity it receives and ignores later ones, so a recreated activity never replaces the destroyed one. I'll keep the singleton but update its home reference on each call, instead of rebuilding the instance, so any other state it holds survives. The rateUs test should recreate the controller first. It should then assert that the dialog's base context is the new HomeActivity, and the store intent should come from that instance.